On the "view all reviews" screen, each page after the first loses one review, so shoppers never see the full list. When the final, empty page arrives, the "nothing found" message appears under a list that already has reviews. All reviews should be kept, and the message should appear only when a product has no reviews at all.

Right now `onGetReview` calls `adapter.removeLoading()` whenever `currentPages != 1`. But nothing in this path ever adds a loading row, so that call removes a real review instead. Every later page therefore costs one entry. The fix is to stop calling `removeLoading` here. The other option would be to start adding a loading row before each fetch, but that adds state nothing else needs. Separately, an empty page always makes `textNoProductFound` visible, even after earlier pages filled the list. I want that visibility to depend on whether any review has arrived at all. `alItems` is probably the field that holds the accumulated reviews, and I still need to check that it really fills up as `adapter.addItems` runs. Otherwise the message would show wrongly after a full list.

The empty page should still set `isLastPage = true` exactly as it does now. A test should load several pages and check that every review from every page is in the list. It should then check that the final empty page leaves the message hidden. A product with no reviews should still show the message.